In the shader classes, the renderer call that makes a texture current is named `setTexture`. That reads like a plain field setter, but the call actually binds a texture to whichever unit is active. Passing null unbinds it. The name also clashes with the shader hooks around it, which are already called `bindTexture` and `bindTextureUnit`. Readers of `ScrollingTextureShader` and `ToggleRenderMode` have to stop and work out that the two do the same kind of thing.

The renderer operation should read as a bind wherever these shaders use it. Rendering behaviour must not change in any way.

`ScrollingTextureShader` talks to the renderer through a small set of calls: `setActiveTexture`, `setTextureMode`, `callList` on the display list, and `setTexture`. Its `bindTexture` and `bindTextureUnit` overrides pass the texture to the renderer and then set the texture mode. Several passes also work on unit 1:
- the reset and end-pass methods (`resetTextureState`, `endPassAlt`, `restoreTexState`, `endPass`) call display list 1, switch to unit 1, clear it with a null texture, and switch back to unit 0;
- the begin-pass paths bind `terrainTextures.scrollVolume` on unit 1 when `useVolumeTextures` is set;
- otherwise they bind one of sixteen `scrollFrames`, chosen from `frameSpeed * renderer.time * 16` modulo 16.

Every one of those hand-offs goes through a method called `setTexture`.

The problem is only the name. The shader's own hook is `bindTexture(Texture, int)`, yet inside it the work is done by something called `setTexture`. That suggests two different operations when there is one.

I plan to call the renderer method `bindTexture` at every site instead. It matches the GL meaning and the existing shader hook names. The one-argument renderer method and the two-argument shader override live on different classes, so there is no overload confusion.

I considered leaving the shaders alone and only adding an alias on the renderer. That would keep both spellings alive, and the point here is to read one name.

Nothing about the logic should move:
- The null argument must still mean "unbind".
- Each unit-1 sequence must still return to unit 0 afterwards.
- The `% 16` frame choice and the `useVolumeTextures` branches stay exactly as they are.

I only swap the method name at each call site. The argument expressions are untouched, including the ones split across lines.

`ToggleRenderMode` uses the same pattern in its `bindTexture` and `bindTextureUnit` overrides, so it gets the same rename. The renderer class itself needs a method under the new name, and I still need to check that nothing else depends on the old one.

`SphereMapTexGen` is moving onto `MaterialShader` with `renderer` calls in the same change, and it still calls `renderer.setTexture`. So I have to confirm how the renderer exposes both names before deciding whether `setTexture` can go. A full-project search for `setTexture` callers is needed either way.

A test should pin down three behaviours:
- Binding through `ScrollingTextureShader.bindTexture` leaves the given texture bound, with the requested mode.
- After each end or reset pass, unit 1 has no texture and unit 0 is active.
- Without volume textures, the bound frame is `scrollFrames[frame % 16]` for a given time and speed.

Checking these against a recording renderer before and after the rename would show that only the name changed.